Across the game scenes, the Text field that shows the live microphone amplitude is named timeTextMili. That suggests a millisecond timer, which misleads anyone reading the voice-control code. The field should have a name that says it holds the sound amplitude. The rename should cover every scene that has this field, and on-screen behaviour should not change.

In GameScene3, timeTextMili is created in createDistanceText at (430, 730) with the fGDistance font and a 19-zero placeholder, then set to "0". On each unpaused tick, the runnable reads soundmeter.getAmplitude() into soundAmplitude and writes that number into the field before calling arrangeMicSoundImage. Nothing about it is timing. The name is simply wrong, and it hides what the text actually shows. I'm renaming it to amplitudeText and updating the declaration, the construction, the initial setText("0") and the per-tick setText.

GameScene and GameScene2 declare the same private field and use it the same way, so I'm renaming it there too. That keeps the three scenes consistent, and a later search finds all of them. Because the field is private in every scene, nothing outside these classes should reference it, though a quick project-wide search for the old name is still worthwhile. The placeholder length, the position, the thresholds and the update logic stay exactly as they are.

No behaviour changes, so the main check is that everything compiles. A manual run should confirm the amplitude number still updates on screen while the game is not paused.